The analysis repository that builds the target-SDK pie chart doesn't compile cleanly. It refers to the chart's entry type through an unclear name, `e8.m_2`, rather than the charting library's real class. It also hands the loader straight to `flow(...)` as if the loader were a flow body. The chart code should use the library's real pie-entry type, and the loading flow should be wired properly, so the repository builds and the chart data keeps working as before.

Right now `buildPieChartData` returns a pair typed with `e8.m_2`, and it builds each percentage value with `e8.m_2(...)`. That type name is unclear and doesn't match the charting library the view layer probably expects. In the same package, the signature repository is switching to the library's `PieEntry`. So I'll import `com.github.mikephil.charting.data.PieEntry` and use it for both the return type and the per-model entries. The float passed in stays the same: the model's app count over `total`, times 100. The colour list stays built from the same filtered `nonZeroModels`, so the indices still line up. I'm not changing what happens when `total` is zero.

The init block calls `flow(TargetSdkVersionLoader(this@AnalyzeRepo))`, which treats a loader object as the flow builder's block. The view model is being moved to `flow { TargetSdkVersionLoader(repo).load { emit(it) } }`, and I'll match that here so both call sites drive the loader the same way. The loader now builds `Target_sdkModel` with `versionName`, `numberOfApps`, `versionImage` and `percentage`. Any code here or in adapters that reads `VersionImage` still needs a look. A test should check that the pie entries and colours have equal length and that the percentages of the non-zero models sum to 100.